In the monthly distance detail screen, picking a different month through the "TodayDate" event changes the date selector's label, but the data and chart keep showing the old month. Also, an empty background colour list can crash the screen.

The event handler for type "TodayDate" sets selectedDate from the event payload and calls mBind.dateSelector.setMonthTime, and then it stops. Nothing reloads the month's records or redraws the chart, so the header and the content disagree until something else triggers a refresh. The fix is to call loadMonthData(selectedDate) and then updateChart() right after the selector is updated. That matches the usual load-then-render order, so the chart uses the freshly loaded month. I still need to check that loadMonthData fills its data synchronously before updateChart runs, and that calling both twice for the same month does no harm.

Separately, the solid-colour background branch reads getBackGroundColorLists()?.get(0). The safe call handles a null list, but an empty list throws. Switching to getOrNull(0) passes null to AppUtils.parseColorOrDefault in that case, which should then fall back to its default. Tests should cover two things: after a TodayDate event, the chart shows the new month's data; and an empty colour list does not crash.